Two date helpers give wrong results. A time such as 20251225.1830 can come out a minute off when formatted. The monthly count also never advances in a short month when the billing day is past that month's last day: with day 31, 28 February 2025 should count as month 2.

When getDateString and getDateStringWithFormat build the Date, they take hours from (int)(date * 100 % 100) and minutes from (int)(date * 10000 % 100). The time is stored in the fractional part of a double, so the scaled value can land just below the whole number. Truncation then drops a minute, for example 30 becoming 29. I want to round once, using Math.round(date * 1000000), and then get the hour and minute from that long with integer division and % 100. That handles leading zeros like 08:00 and 00:10 and stays correct at 23:59. I apply the same expression in both methods.

In getMonthly, the clamp compares day against endDateCheck(nowDate), which is probably a whole yyyymmdd value rather than a day number. If so, day 31 is never clamped, and 28 February never reaches 31. I will pass the month of nowDate with day as its day to endDateCheck, take % 100 of the result, and check day against that. Tests should pin 20250228 to 2 and 20250227 to 1 for day 31, plus the time cases for 18:30, 08:00 and 00:10 in both formats.